When some cart items are selected, the cart list is refreshed straight from the server's product list. It then shows entries that should stay hidden, and unavailable items are mixed in among available ones. The refreshed list should show only regular cart products, with available items first.

In both places where the cart response is handled, a non-empty `selectUuid` makes the view model post `it?.cartProductList?.toMutableList()` to `goodsData` unchanged. With nothing selected it posts the local `goodsClone` instead. So the server's raw list reaches the UI, including products whose `tagType` is 2 or higher, which probably mark gift or auxiliary lines rather than real cart goods. It also keeps the server's order, so items whose `status` is not 1 sit among the normal ones. I'll filter to `tagType < 2` and then `sortedBy { status != 1 }`. That sort is stable, so status-1 items come first and each group keeps its server order.

Both call sites need the same edit. The null-safe chain still posts null when the list is null. The `goodsClone` branch stays untouched, though it's worth checking how that copy is built so the two paths stay consistent. A test should feed a mixed list and check three things: entries with `tagType` 2 or higher are dropped, status-1 items lead, and the relative order within each group is preserved.